The player's seek bar widget (TivoSeekBarWidget) is out of step with the shared code it relies on. It loads its track, progress and missed-part drawables through an AndroidDeviceUtils helper called loadDrawable. It also builds the spoken timeline text for non-linear content from a type called Duration2. Neither name matches what the project provides. The widget needs to use the current drawable helper and duration type so it builds again, without any visible change: the same drawables on seekable and non-seekable content, and the same accessibility description of position and length.

Today the widget lazily builds its layered progress drawable in two branches. When the view model reports non-seekable content, it loads player_seekbar_linear as the background. Otherwise it loads player_seekbar_background and player_seekbar_missed_part, and sets player_seekbar_progress as the progress drawable. Two later paths, for seekable linear and for the other seekable case, load player_seekbar_progress into fillDrawable when that is still null. Every one of these loads goes through AndroidDeviceUtils.loadDrawable. Separately, when the content is not linear, the widget formats the current position and the total duration with NavigationTitles.formatDuration. It wraps the milliseconds with Duration2.createFromMilliSeconds and feeds both strings into the ACCESSIBILITY_TRICKBAR_TIME_FOR_NON_LINEAR_CONTENT string as the content description.

The problem is only about names. AndroidDeviceUtils has a static helper that takes a context and a drawable id and returns ContextCompat.getDrawable for them. That is probably the getDrawable method this widget should call instead of loadDrawable. Likewise, the duration type that formatDuration accepts is probably Duration, imported from the same package that Duration2 came from, and it offers createFromMilliSeconds. So I plan to switch the six drawable calls to getDrawable, and switch the import and the two factory calls to Duration.

I could instead add a loadDrawable alias to AndroidDeviceUtils, or keep a thin Duration2 around. That would leave two names for one thing, and other callers would keep drifting between them. Pointing this widget at the names the shared code already exposes is smaller and leaves nothing to clean up later. I still need to check that Duration.createFromMilliSeconds takes the same argument type that progressToTime returns and that durationMs holds. I also need to check that formatDuration's signature accepts a Duration, so the two call sites keep their shape with the trailing false flag unchanged.

For edge cases, ContextCompat.getDrawable can return null for a bad id. The widget passes the result straight into a LayerDrawable or setProgressDrawable, so I want to confirm that the old helper behaved the same way before treating the swap as neutral. The lazy null checks on backgroundDrawable and fillDrawable stay as they are, so each drawable is still created once per widget. The content description is still set only when isLinear() is false, and linear content keeps whatever description it had.

The same body of work also adds getDuration to VideoPlayerController2 and a hasRightEdgeInset helper to AndroidDeviceUtils. This file still imports VideoPlayerController2 but does not call either new member here, so nothing else in the widget has to change for them. I should search the rest of the project for remaining loadDrawable and Duration2 references, because any leftover caller would break the same way this one does.

A test should pin down two behaviours. For non-seekable content, the widget ends up with a layered progress drawable built from the linear background. For seekable content, the background plus missed-part layers and the progress drawable are in place. For non-linear content, after a progress change the content description equals the formatted template with the position and the total length. That confirms the Duration-based formatting produces the same text the old path did.